The request code in AccountStatementActivity and several sibling activities copies an already-held Volley queue field into a throwaway local such as `queue` and then adds requests through that alias. The indirection adds noise and hides which queue is used. The request code should add requests through the field directly, with no change in behaviour.

Right now the transaction report method lazily creates `requestQueue` from the application context when it is null. It then assigns it to a local `RequestQueue queue` and calls `queue.add(request)`. The local holds nothing the field doesn't, and the field stays set after the null check. So the alias only adds a line and makes a reader wonder whether a different queue is involved. I'll drop the local and call `requestQueue.add(request)` directly.

Behaviour should be identical. The same queue gets the same request. I'm leaving the retry-policy call after add() where it is and keeping its existing comment. The same cleanup applies to the funds history, bidding history, starline dashboard and dashboard activities. In the bank details screen the add goes through the `getBankRequestQueue()` helper, so its comment moves onto that method. This is a pure refactor, so I don't expect a new test. At most I'd check that requests still hit the lazily created queue and the report still loads and pages.